Following or unfollowing from the quick-follow control never reaches analytics, so those actions are missing from the follow and unfollow counts. When a user toggles a follow there, the usual follow or unfollow event should be recorded for that item, marked as coming from quick follow.

ScoreAnalytics already has methods that take a followable and an origin string. They build attributes from the followable's API URI, add the origin, and call tag with EVENT_FOLLOW or EVENT_UNFOLLOW. The quick-follow path reports its result as a FollowUnfollowEvent, which carries followableModel and isFollowed, and nothing in ScoreAnalytics listens for it. Passing an analytics reference into the quick-follow UI so it can call the existing methods would tie that view to analytics. I would rather add an onEvent(FollowUnfollowEvent) handler here. It picks EVENT_FOLLOW or EVENT_UNFOLLOW from isFollowed and sets origin to "quick_follow".

This only works if ScoreAnalytics is registered with whatever bus posts the event, and that still needs a look. The handler calls tagEvent while the existing methods call tag. I need to confirm that tagEvent records the event the same way. A test should post the event with isFollowed true and then false. It should check the event name, the followable's URI attribute, and the origin value.